String-building and file helpers are spread across loosely named utility classes (CommonUtils, CommonHelpers) with names like concatIntStrings and deleteRecursively. Call sites should use one consistently named string-concatenation helper and a clearer recursive-delete name, so readers find them easily without changing any behaviour.

In this task class, the purge branch deletes each stale landscape directory through JsonUtils.deleteRecursively, and the tile-cache cleanup branch builds its "removed N items" log message with CommonUtils.concatIntStrings(i, "removed ", " items"). The same integer-plus-strings helpers are called from many places (tile overlay controller, framebuffer errors, landscape parts, dig task) under CommonUtils or CommonHelpers. That split makes it hard to know where concatenation lives. I am consolidating these into a StringConcat class, with concatInt for the prefix/int/suffix form. I am also renaming the delete helper to deleteRecursive. This is a pure rename, so the argument order stays the same: the int comes first, then the prefix, then the suffix.

Every caller has to move together, or the build breaks. That includes the appendInt, concat2 and concat variants used elsewhere, and the JSON parse helper that now returns a typed result. No test needs new assertions. The existing behaviour should be pinned: the formatted strings stay byte-identical, for example "removed 3 items", and the recursive delete still removes nested contents.